The map-backed stores no longer fit the typed observable store base class. The base class now carries key, value, model and listener types, but the map store still takes a separate model type parameter, casts its models by hand, and uses the old hook names (model-changed wanting, lookup by untyped key, the old "updated" part of the diff). Map stores should plug into the typed base with only key, value and listener types. Typed code should take the place of the casts. Listeners should get the whole new model as an immutable snapshot, so they cannot change or hold a live view of the store's map.

Today MapModelStore takes four type parameters, including a ModelType bounded by Map, and extends an untyped ObservableStore. Its dispatchChange receives the old and new models as Any and casts them to ModelType. It then sets the model and diffs old against new. For the kinds the subclass wants, it queues per-key added, updated and removed calls. It ends with one ModelNotifier call for each listener that a per-key call reached, guarded by wantsModelChanged and a changed model. lookup takes Any? and casts the model to a map. The notifiers all name the store as MapModelStore<Any?, Any, Map<Any?, Any>, Refreshable>.

The base class is now generic over key, value, model and listener. So the separate ModelType parameter is redundant. The model of a map store is simply Map<KeyType, ValueType>, and I can pass that to ObservableStore directly. That drops the parameter, lets dispatchChange take typed Map arguments with no casts, and turns modelFlow into a flow of Map<KeyType, ValueType>?. I could keep ModelType and thread it through as the base's model type. But no subclass needs a narrower map type, and every notifier cast would keep the extra argument for nothing.

The base now declares a typed onModelChanged(listener, model). I want map listeners to receive a snapshot, not the store's live map. So I override onModelChanged to copy the model into a Guava ImmutableMap and forward it to a new open hook that does nothing by default. A store that overrides onModelChanged itself never needs that hook. The gate on the model call becomes isReady(), matching the base's naming. The diff's updated part is now called changed, and its values need a cast to Pair2<Any, Any>? before they go to KeyValueUpdatedNotifier. The set of notified listeners holds WeakListenerSet<*> because that type is now generic. lookup turns into loadValue(key: KeyType), which just reads model?.get(key).

The other code has to follow. KeyValueAddedNotifier, KeyValueUpdatedNotifier, KeyValueRemovedNotifier and ModelNotifier drop the Map argument from their store type. The Java adapters, RoomAdapter and ModuleAdapter, rename their overrides: onClear becomes prepare, onEntryLoaded becomes onValueLoaded, onMapLoaded becomes onPublished taking an ImmutableMap, and wantsLoaded becomes isReady. The constructor still passes value through to the base, now as KeyType. That cast is unchecked and its intent is unclear, so it still needs a look.

Several edge cases need care. ImmutableMap.copyOf rejects null keys and null values. The per-key loops skip entries whose value is null, but the snapshot copy does not. So a model holding a null would probably throw inside the model call, where ModelNotifier only logs the exception. That needs a look. A first model (old == null) still yields only added calls, and the model call fires whenever old is null or differs from the new map. A listener reached through several changed keys stays in the linked set once, so it gets a single model call. Listeners of unchanged keys get none. The model is assigned before the equality check, so loadValue sees the new map even when nothing is notified.

A test should drive ModuleAdapter through dispatchChange with plain maps keyed by ModuleKey. It should check that a screen hears only about its own module, that added, renamed and removed each arrive once per change, and that dispatching an equal map produces no calls at all. A test of onModelChanged should check that the map handed on is an ImmutableMap equal to the new model.